On the match summary screen, the scorecard's innings pages are created under the activity's fragment manager. They belong to the activity, not to the scorecard fragment. When the scorecard view is rebuilt, old innings pages left over from the earlier view can show up instead of the new ones. The scorecard should always show freshly built innings pages tied to its own lifecycle.

The fix is to give `InningsPagerAdapter` `getChildFragmentManager()` in place of the activity's support fragment manager. `ScorecardFragment` builds that adapter in the scorecard load path, before the innings size checks, so a later refresh still has an adapter to update. Because it is handed the activity's manager today, the innings fragments it creates outlive the scorecard's view and are shared at activity scope. That is the wrong owner for pages nested in a pager.

Switching to the child manager is not enough alone. The child manager keeps the pages from an earlier view, and the pager would pick those up by tag and show them instead of the ones just built. So in `onCreateView`, before `loadScorecard(false)`, I remove every fragment in the child manager with `commitNow`, so the removal completes before the new adapter adds pages. `CommentaryFragment` has the same problem and gets the same treatment. A test should rebuild the scorecard view and check that the pager shows the new innings pages, not stale ones.